Several data binding classes refer to the state flow types they observe through an unclear type named V_2 and through StateFlowImpl, which is an implementation class rather than a public kotlinx.coroutines type. Both appear in the change callbacks, in local variables and in the casts used to read the current value. The bindings should instead refer only to the public MutableStateFlow type that the view models expose. They should then compile against the library as published and keep showing photo URLs, font paths, class names and button labels correctly.

Each affected binding follows the same pattern. onFieldChange receives the observed object for local field 0 and casts it to V_2 before passing it to a handler such as onChangeItemPhotoUrl or onChangeViewModelSfClassName. executeBindings keeps the flow in a V_2 local, registers it through updateStateFlowRegistration in slot 0, and reads it with a cast to StateFlowImpl followed by getValue. What V_2 refers to is unclear. The StateFlowImpl cast ties the binding to one implementation class, so any flow that is not an instance of that class would fail the cast. I want every one of these sites to use MutableStateFlow.

I am choosing MutableStateFlow over the read-only StateFlow because the view model getters that feed these locals, for example getSfClassName, probably return MutableStateFlow. Using the same type keeps the assignment free of casts. I considered keeping the StateFlowImpl cast and only renaming V_2, but that leaves the coupling to the implementation class in place. Casting to the interface is enough, because getValue is declared on StateFlow. The handlers themselves stay unchanged: they mark the binding dirty when fieldId is 0, and the dirty masks such as 0x1d and 0x7 are not affected.

The change is not limited to one file. The photo item, font setting, attendance statistics, attendance settings and meal write bindings all need the import, the field cast, the handler parameter, the local and the value read changed together, and other bindings with the same pattern still need a look. The null handling must keep working: when there is no view model, the flow stays null and the text is set to null. A test should check that a new emission on the flow updates the bound view, and that a null view model does not throw.